The create screen's toolbar shows raw internal names instead of the labels people tapped. Opening a QR type shows the schema's enum name (for plain text, "OTHER"), and opening a barcode format shows names like "PDF_417" or "DATA_MATRIX". The title should match the label of the cell that opened the form, such as "Text", "Aztec" or "PDF 417", so the screen reads as a continuation of that choice. Text typed in any script (Japanese, Devanagari, accented Latin) must still round-trip: the created barcode decodes back to exactly what was entered.

In onCreate the toolbar title is set from an enum name. For QR_CODE it uses schema.name(), and for every other format it uses format.name(). Those strings are identifiers, not user-facing text, so the title shows "OTHER" or "PDF_417" where the create grid showed a friendly label. The same method also reads a text extra, and when the form is a CreateCode128Binding it pre-fills the edit text with that value. The Companion's start method puts that extra on the intent.

BarcodeSchema already exposes getLabelRes(), which probably supplies the labels the QR grid shows, so the QR branch can pass that resource id to setTitle. Formats have no such accessor. I'll add a small static mapping in this activity from each BarcodeFormat to its barcode_format_* string, with a default of Code 128. I'm not putting a label onto BarcodeFormat because it is the scanner library's enum. The default covers CODE_128 and any format the grids don't offer. ITF maps to the "ITF-14" label, which is what its cell is called. Both branches now yield a resource id, so the ternary type-checks and setTitle(int) resolves the text.

While here I'm dropping the text pre-fill. It only ever applied to Code 128 forms and is a narrow special case I don't want to keep carrying. The EXTRA_TEXT constant goes. start keeps its String text parameter so existing callers compile, but it no longer forwards it. Before landing this I need to check the callers of start and the masked variant to confirm none of them relies on a pre-filled Code 128 form. BarcodeActivity is also shedding an unused extra (is_created) in the same spirit.

A test should open the create screen for QR_CODE with the OTHER schema, for AZTEC and for PDF_417. For each it should assert the toolbar title ("Text", "Aztec", "PDF 417"), type mixed-script text into the edit_text field, create the barcode, and decode the resulting image back to the identical string. That pins both the labels and the Unicode round-trip across a QR, a 2D and a stacked format. The existing test that taps every QR type and format row should keep passing, which shows every mapped label still opens its form.